The field names in AudioOptions do not say what they hold. entityInfoById is a map of per-entity marker entries, and zoomStep and zoomLevel feed scratch values. I want AudioOptions fields renamed to clearer names, with every caller updated consistently, so the marker and scale code is easier to follow.

Right now storeCacheEntry looks up a ScriptOps6 in AudioOptions.entityInfoById. If there is none it creates a new one, then sets scratchB from zoomStep and scratchA from zoomLevel, each times a constant, and stores the entry back by id. The behaviour is fine. The trouble is that the names mislead. The map holds marker entries that sit alongside a second keyed map. The two scalars are a default scale and a volume level, not zoom values. AudioOptions is being renamed as a whole: entityMarkers and entityMarkersAlt, defaultScale, volumeLevel, and the region fields. So this method just follows those names.

The multiplier constants, the null check and the error tag stay exactly as they are. This is a pure rename and must not change any arithmetic. Every other user of these fields has to switch in the same pass, or the build breaks. That includes clearCaches, the marker iteration in ConnectionStream and the minimap drawing. A compile check is the main test. A quick check that storeCacheEntry still writes the same scratch values for the same input is worth having too.